On the Aliyun one-tap phone login page, when the user cancels or backs out, the page closes but the calling code is never told, so the login flow is left waiting. The cancellation should be reported to the caller as well. Separately, the success log line currently prints the whole token response and should not.

Right now the UI click listener only reacts to code "700010", and all it does is call quitLoginPage(). The SDK also reports "700000" when the user cancels, and that code falls through the `when` without any handling. In neither case does the caller learn that the login was abandoned. Since the class already holds a cancelLogin callback, the simplest fix is to treat both codes in the same branch: invoke cancelLogin (null-safe, since it is optional) and then quit the page. I prefer calling the callback before quitting so the caller hears about the cancel even if closing the page triggers more SDK callbacks. That ordering is still worth checking in case those callbacks send failure events that would double-report. I also update the comment so it names both codes.

On the success side, onTokenSuccess logs the raw response string, which may contain the login token. I am dropping the payload from that log line and keeping only the event name. A test should check that both 700000 and 700010 invoke cancelLogin exactly once and close the page, and that other codes do neither.